SignAddressActivity_ is meant to be the runnable form of the sign-address screen. Today it sits on the wrong parent: it extends AddressBaseActivity rather than SignAddressActivity, so the screen's own behaviour is skipped. Its main-thread wrappers override methods such as handleResultOnUi, showIconDialog, showProgress and onPauseUi, which do not match the names the activity hierarchy uses, and the close button calls onCloseClick. Wrapper, parent and handler names should line up with SignAddressActivity, so that its dialog, loading and back handling runs and is kept on the main thread.

At present SignAddressActivity_ declares itself a subclass of AddressBaseActivity and carries a set of @Override wrappers: handleResultOnUi, handleStatusOnUi, showIconDialog, showDialog, showTwoButtonDialog, showTitledDialog, showFullDialog, showCancelableDialog, showConfirmDialog, showList, dismissProgress, showProgress, onPauseUi and onResumeUi. Each one either calls super at once when the current thread is the main looper's thread, or posts the super call to mainHandler. showList is the exception. It always posts, even from the main thread. The click listener wired for the close view calls onCloseClick.

The problem is the parent. The subclass skips SignAddressActivity, so whatever that class does for the screen never runs when the activity is launched through SignAddressActivity_. The wrapper names also don't fit what the hierarchy exposes. Judging from how the same methods are named in the sibling wrappers I'm updating alongside this one (SignReservationActivity_, CloseCaseActivity_, CaseOpenNewModuleActivity_), the base methods are showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog and dismissConfirm, and the back handler is onBackClick. With the old names, the @Override annotations probably point at nothing. Or they wrap methods that callers never reach, so calls from background threads are not moved onto the main thread. I still need to check SignAddressActivity itself to confirm every signature.

I'll fix this by re-parenting the class onto SignAddressActivity and renaming each wrapper to the matching base method. The body pattern stays as it is. I won't change callers to use the old names, and I won't add the old names to the base class. That would leave two vocabularies and still bypass SignAddressActivity. Keeping the wrapper shape unchanged also keeps behaviour uniform with the sibling classes.

The mapping needs care because of overloads and reused names. showConfirm becomes two overloads: three arguments (title, msg, DialogInterface listener) and four (title, okText, closeText, listener). Arity tells them apart. showLoading also becomes two overloads, (int, String[]) and no-argument. The name showConfirmDialog now belongs to the four-argument method with View listeners that used to be showTwoButtonDialog. The old six-argument showConfirmDialog becomes showDialogCancelableDefault. If I map those two the wrong way round, I'd get a wrong override or a clash, so I'll check each parameter list against the parent. showList becomes showDefaultLoading, and it keeps its always-post behaviour, which its comment describes. onPauseUi becomes hideConfirmDialog and onResumeUi becomes dismissConfirm.

Beyond this class, the other underscore activities need the same treatment. SignReservationActivity_ and CaseOpenNewModuleActivity_ get re-parented onto their concrete activities, and CloseCaseActivity_ gets its field and handler names aligned (titlePageLabelTv, onBackClick). Whatever else calls the old method names across the project probably needs a look too. The click wiring here has to call onBackClick, and that method must exist and be reachable from this subclass.

A test should launch the screen through SignAddressActivity_ and confirm that SignAddressActivity's behaviour runs. It should check that the close/back view triggers onBackClick. From a background thread, each wrapper should defer to the main looper rather than run inline. From the main thread, every wrapper except showDefaultLoading should run synchronously, and showDefaultLoading should still defer until the current message finishes. It also helps to exercise both showConfirm overloads and both showLoading overloads, to pin down that each reaches the right parent method.